The job tests each carry their own private copies of the same helpers for reading list rows: finding a view in the first row that has it, and collecting the texts shown in every row. The copies have already drifted apart. Several tests and the start launcher also repeat the same do-nothing content provider boilerplate. Each piece should have one shared copy, so the tests behave the same way and a fix only has to be made once.

In PostsJobsTest, `find` walks the adapter's rows and returns the first view with the given id. `texts` gathers the text of every TextView with that id, headers included. `shows` is built on `texts`. MediaJobsTest has almost the same pair, but its `find` checks `a != null` and the PostsJobsTest one does not. So `find` here throws on a list with no adapter, where the media version returns null. JobSteps already holds shared steps such as `position`, so I'm moving both helpers there as package-private statics and using the null-guarded versions. In both test classes I'll import them statically and delete the private copies. The private copies have to go, not just sit beside the import, because a member method of the same name would hide the static import.

The same cleanup covers the content providers. The media gallery, the contacts stub and the launcher's gallery only answer queries, so they can share one abstract base that supplies `onCreate` and the empty `getType`, `insert`, `delete` and `update`.

After the move, `ArrayList`, `List`, `ListAdapter` and `TextView` may be unused in PostsJobsTest. That still needs a look, since other methods there may still use them. The existing test suites should pass unchanged. A check on a list with no adapter should show that `find` returns null and `texts` returns an empty list.